ChargeStore loads the saved favourite piles and charge records from MMKV through a project-local generic type holder. It also imports ChargeInfo from a package that is being retired. Other classes across the app are moving to Gson's standard type token and to the relocated bean packages. ChargeStore should do the same, so it keeps compiling and still restores the same lists once the old helpers and packages are gone.

Right now getFavorPiles and getRecords read a JSON string from MMKV under favorListKey and recordListKey. Each passes a Type captured by an anonymous JsonTypeHolder subclass to QfqStringUtil.fromJson. If that returns null, the getter falls back to an empty ArrayList and caches the result in favorPiles or records. ChargeInfo comes from charge.record.data.model.entity.bean. The fragments and managers that change alongside this class already replace their own holder classes with com.google.gson.reflect.TypeToken and point at new entity packages. I'm following that pattern. I'm not writing a local reflective helper, because TypeToken already captures the generic type the same way and fromJson only needs the resulting Type.

The change is small. I import TypeToken, build both tokens from it, and import ChargeInfo from data.charge.record.calendar.day.bean. The lazy loading, the null-to-empty fallback and the caching stay as they are. I still need to check that ChargeInfo in the new package has the same fields, so previously stored JSON deserialises unchanged. I also need to check that nothing else still refers to JsonTypeHolder before it goes away. A test should save some piles and records, clear the cache, and confirm both getters return equal lists. It should also confirm that a missing or unparseable key yields an empty list rather than null.